The main activity view model no longer builds against the current APIs of the classes it depends on. The audio device monitor, the recording state, the audio settings type, the frame.io login and display cutout holders, the capability and video-settings getters, the analytics call for saved clips and the navigation helpers have all been renamed or reshaped. The view model still calls the old names, and it still carries many imports it never uses. It should compile again and behave exactly as before for recording, white balance, headset detection, receivers and clip logging.

Right now the view model builds its audio device manager from a `common` class and calls `start()`, `stop()` and `isHeadsetConnected()` on it. The device monitor in `o` now exposes `register()`, `unregister()` and `hasExternalDevice()`, and its listener interface reports lists of `AudioDevice`. `hasExternalDevice()` scans the Bluetooth list for devices whose location is EXTERNAL. The least invasive route is to import `o.AudioDeviceMonitor` under the alias `AudioDeviceManager`, so the property and its comments stay as they are. I also need to switch to `o.AudioDevice` and build the listener with the current listener class, `AudioSourceListener`. The ordering comment still applies: the listener has to be declared before the manager, because the manager takes the listener when it is built.

The recording-state hookup in `init` uses `Record.type.observe` with a `RemoteActionHandler`, and it reads `isRecording` as a property. The recording state is now reached through `Record.state()`, which I observe with `observeForever` and a plain `androidx.lifecycle.Observer`. `isRecording` becomes a method call. The body does not change. A null state is still ignored. White balance still follows recording while the camera is ready and the feature is enabled. Recording still forces `Mode.FULL` only when that mode is not already set. `mayShownCompleteUpdate` still runs for both recording and stopped states. With `observeForever` there is no owner, so I should probably check where, if anywhere, this observer gets removed.

Several accessors now return the types that actually exist. The audio settings getter returns `ObservableValue<AudioSettings>`. The frame.io login getter returns `StateValue<Boolean>`. The cutout list is a `StateHolder<List<DisplayCutoutInfo>>`. The recoverable document list is nullable, which matches its field, since that field starts as null. `getRemoteConfigManager()` becomes nullable. `frameIoMutex` changes from `lateinit` to a nullable field initialised to null, so every use of it probably needs a null-aware call. I still have to check those call sites.

Other references move to their current spellings: `app` in place of `getApp()`, `getCaptureFrameRate()`, `supportsManualWhiteBalance` read as a property, `decodeString`, `ExceptionHandler`, `MediaStateReceiver`, and `removeSatelliteCameraListExtra` for navigation extras. The two clip-saving paths call `CalmezoAnalytics.logNewClipRecorded` directly. They pass `getDuration() / 1000f`, which is probably still milliseconds given the existing comment, together with `framesDropped`. I am also adding a small private helper that sets the intent data as the pending LUT import on `MediaStoreService`. Once the code is realigned, the long list of unused imports can go. That includes `checkExternalStorage`, `getPlaylistMetadata`, `RemoteRequestFlow`, `ViewModelContract`, `SessionFeatures` and `ActivityEvents`.

Other files have to move in step. The sources-update helper now goes through `getAvailableAudioSourcesLd().postValue` and matches sources by `type`. The monitor now uses `AudioDevice` throughout. There are probably further callers of the changed getter signatures, and those need a look.

Tests should check the following. A recording state switches the mode to FULL only when it is not already FULL, and it starts white balance while the camera is ready and the feature is enabled. A stopped state stops white balance, and a null state does nothing. `isHeadSetPlugged()` is false without an external device and never reads the spatializer setting in that case. Activity start and stop register and unregister both receivers and the device monitor in pairs. Saving a clip logs its duration in seconds, for example 2500 ms becomes 2.5.